The person detail screen still calls into the odd `com.android.volley2` package: its listener `p.b_2`, its error listener `p.a_2`, the error type `u_2`, and callback methods all named `a`. That package is unclear to read and does not match the Volley API the rest of the app is moving to. The screen should use the standard Volley listener and error types. Loading contact info and handling its failures should keep working as they do now.

Right now `getCorporateContactsInfo` is called with anonymous `volley2.p.b_2` and `p.a_2` instances. Their only method is `a`, so nothing in the code says which callback handles success and which handles failure. The success callback checks for `AppConfig.code4000`, caches the user and closes the progress dialog. The error callback closes the dialog and shows the "查询失败" toast. `onFrequentError` also takes a `u_2`. Other screens are switching to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `ApiRequests` probably now expects those types. If so, this file would stop compiling.

I'll swap in the standard types and rename the overrides to `onResponse` and `onErrorResponse`. The method bodies stay exactly as they are. I'm using fully qualified names here instead of adding imports, because that matches how the calls are already written in this file. `onFrequentError` must take `VolleyError`, and any caller passing the error through still needs a check. A test should confirm that a code4000 response still caches the user and closes the dialog, and that an error still closes the dialog and shows the toast.